The registration flow tests only check individual widgets and toasts, such as the industry chooser hint and the interest counter. Nothing confirms what each screen actually shows as a whole. A missing hint, a wrong label or a reordered control on the registration, industry or interest pages could slip through. The tests should pin the full visible text and hints of each of these screens, in order.

Right now RegistTest walks the whole registration flow. After toRegistration(phone) it fills in a wrong code and waits for the "验证码错误" toast. On the industry page it only checks the hint of tv_company_chose. On the interest page it only checks tv_has_chose reading "（1/5)". None of that proves the rest of each screen is right: the hints on the code, password and invite fields, the countdown, the title, the next button. The sibling tests for login, forgot-password and the withdraw dialog are getting the same treatment, so I'll use the same helper, AppHost.textsAndHints on the decor view. Joining its output with spaces and matching a regex keeps each check to one line and puts order under test.

Each pattern starts with "(?s).*" and the page title, so anything earlier in the tree, such as a toolbar, is allowed. The tail is then pinned exactly. The countdown changes, so it is matched with \d+s, and the phone number is spliced in because it comes fresh on each run. The "（1/5)" parenthesis needs escaping, but the full-width opening one does not. I put the registration check before fill() so it sees the empty form. The industry check comes before the chooser opens, and the interest check runs after the confirm, so the count is already 1/5. The existing single-field asserts stay as they are.